Every level places its blocks by calling a base-level helper named as if it sets up board size, then reading position values from fields named like grid dimensions. This misleads anyone adding or editing levels. The names should say they give each block a distinct free cell, without changing placement.

Each level's block-creation code, including LevelBoard, calls initSize() before creating each Block. It then passes cols and rows to the Block constructor as that block's position. The comment in Level1 explains that the helper runs before every block so each block gets a distinct free cell, but the names suggest board dimensions. Probably the same cols and rows read like the grid size elsewhere. I'm renaming the helper to pickFreeCell and the coordinate fields to freeX and freeY, which most likely happens in the base class.

I could have made the helper return a coordinate object. That would change the shape of every call site, though. A rename keeps the current call-then-read order, so block placement stays the same. The base class and every subclass (Level, Level1, Level2, FourthLevel, LevelBoard and any others) have to change together, along with the comments that name the helper. Any other code that reads cols or rows as positions still needs a check. A test should pin down that every block in each level still lands on a distinct cell.